When the customer restarts the app with an order still open on the server, that order is gone from the app. At startup the local order table is emptied, and after sign-in the app opens the pickup screen as if nothing were pending. The customer loses track of a taxi that is searching or already on the way, and cannot reach an unpaid card trip to pay it. After sign-in, the customer's open orders should come back from the server, so the app opens on the right screen for them.

Today Authorization() runs the queries.api.Authorization call. Its onComplete can fire twice, so a done flag lets only the first one act, on the UI thread and only if the activity is not finishing. That first call goes straight to openMainScreen(). openMainScreen picks MapPendingOrder when a stored order has an id_order other than -1, and otherwise shows MapAddressPickUp with the draft selected. The trouble is that Loader empties the order table on every start, so after a restart no active order is stored and the customer always lands on the pickup screen.

I'll fetch the open orders right after authorization and before deciding the screen. HistoryListQuery already returns a List<OrderDB> parsed the way the app stores orders, so I'll point it at "order/active" rather than write a new query. For each returned order I'll insert it only if activeJobDAO().getById finds no row with that id_order, which keeps any existing row untouched. Then I'll hop to the UI thread and call openMainScreen, which already does the right routing once the rows are in place. If the call fails, the app should not get stuck, so onError also opens the main screen, just without restored orders. The done flag stays in front of this, so the fetch runs once.

The tests should cover two cases. An order still open survives a relaunch: the app shows MapPendingOrder, then follows the order through to EvaluateActivity. An unpaid card trip reopens PaymentActivity after a restart with that order selected. I'll also rework the two-order switching test, which now places the second order through the MultiDialogActivity "new order" path.